The WebBridgeTest check `onEventDropsTheSameEventWithin2s` depends on the app's log to show what the analytics SDK is handed, but app logging is probably off under the test runner. The test should turn logging on so its evidence exists. That keeps the dedup check meaningful, not passing by accident.

The test starts SplashActivity, has the user agree to the privacy policy so the analytics SDK starts, and then checks that a repeated event within 2s is dropped. What the SDK receives shows up through the app's own logger. RemixLogger has a static LOGGABLE switch, which is probably false in a test build. If so, those log lines never appear, and an assertion over the log either fails or, worse, passes vacuously.

The simplest fix is to set RemixLogger.LOGGABLE to true at the start of the test, before any activity is built, so the SDK startup is logged too. I'm not changing the default in production code, and I'm not adding a shadow for the logger, because the flag already exists for this purpose. One caveat: the flag is static, so it could leak into other tests in the same JVM. That still needs a look, and resetting it in teardown may be worth adding. The test should still pin that the second identical event within the window reaches the SDK log only once.